Callers that take a country's first listed language cast the element to ACLanguage and import that type only for the cast. USStreetBodyOnlyFilter and the regional standardization caches all do this. The casts are noise now that the language list can be read as typed values. They should go, with no change in which language each cache or lookup uses.

In USStreetBodyOnlyFilter, the US region cache comes from StdCacheManager.getRegionCache with ACCountry.US and the first element of ACCountry.US.getLanguages(). That element is cast to ACLanguage, which is the only reason ACLanguage is imported. The cast only makes sense if getLanguages() hands back untyped elements. Once the list is read as ACLanguage values, the cast does nothing and the compiler probably flags it as redundant. So I drop the cast and the import rather than keep either. I still need to confirm that getLanguages() is generically typed everywhere it is called like this.

The same pattern runs through the regional caches, such as CAStdCache, GBStdCache, FRStdCache and SEStdCache. Each passes get(0) of its country's language list to the RegionStdCache constructor, so they all change together, and further callers may need the same look. Behaviour should not shift. The first element is still the one used, and an empty list still fails at get(0) as before. A build with no cast warnings, plus a check that the US filter still standardizes a street body using the same language, pins this down.